TripCreateOrBuilder, like its sibling message interfaces, is written against the opaque types x, w and f_2 from b.e.e. It should use the standard protobuf-lite types so callers and generated-style code can work with it through the normal protobuf API and the sources read clearly.

Today TripCreateOrBuilder extends x, declares getDefaultInstanceForType as returning w, and has getTariffUidBytes and getTripUidBytes return f_2. It is unclear what those names mean. From the positions they fill, they probably match MessageLiteOrBuilder, MessageLite and ByteString from com.google.protobuf. The same pattern runs through BidEndedOrBuilder, BidAddedOrBuilder, TripRemoveOrBuilder, TripOrBuilder, RemoteSocketOrBuilder and others. So I am switching to the protobuf-lite types across the whole group at once, rather than adding per-file aliases or wrappers. A lone interface moved over by itself would no longer line up with its implementers.

The string getters and isInitialized stay the same. Only the supertype, the default-instance return type and the Bytes return types change. The TripCreate message and its builder probably implement these methods, so their signatures and imports need a look too. A compile-level check is enough: TripCreate and its Builder should still satisfy the interface. The tariff and trip UIDs should also round-trip between the String and ByteString getters.